The summary view model no longer matches the current journey and summary-state APIs. Converting a journey line to a summary is no longer an extension call, the date-related properties it reads on journey lines are gone, and SummaryState now holds a JourneyResult2 summary with a JourneyItem.LocalJourney.Criterion as its pricing. The view model has to be brought in line with these APIs without changing what users see. Walking legs stay out of the summary, a round trip appears only when both legs exist, the pricing fallback is unchanged, and loading and favorite updates behave as before.

Right now, on success, the view model converts the outbound line with journeyLineOut.toSummaryJourney(journeyId). It then copies the result with the steps filtered so that no Walk mode remains. The return leg gets the same treatment, but only when toJourneyId parses and journeyLineIn is loaded. Pricing is the return leg's dateInfo when that leg isDated, otherwise the outbound leg's dateInfo when that one is dated, otherwise null. The state is then updated through named-argument copy calls. None of this lines up with what the journey and state types offer now. toSummaryJourney is reached through JourneySamples and takes the line as its first argument. The properties that carry this meaning are fareAvailability and criterion. SummaryState exposes a static copy(state, summary, pricing, favorite, mask) instead of named parameters.

I want to keep the logic exactly as it is and only change the calls. For SummaryJourney I use the static `copy$default` with a keep-mask. In that scheme a set bit keeps the existing field and a cleared bit takes the argument. TripsExistsFlow uses 32766 to replace only journeyId at bit 1. By the same reading, 32759 clears only the bit of value 8, so exactly one field is replaced. That field is probably steps, and I should confirm its position in SummaryJourney before relying on it.

SummaryState.copy has a quirk I have to account for. When bit 1 is clear, loading is forced to false rather than taken from an argument. On success I pass mask 8. That clears loading, takes the summary and pricing from the arguments, and keeps favorite, which is what the old loading = false update did. The false I pass for the favorite slot is ignored because of bit 8. For the favorite observer I pass mask 7. That keeps loading, summary and pricing and takes favorite from isFavorite, with nulls in the ignored slots. Both Ticket samples also lose the price = label and pass 280 and 1350 positionally. I need to check that this slot really is price in the constructor.

The edge cases stay as they were. A parsed return id without a loaded return line still gives a Single result. A return line that is not fare-available falls through to the outbound leg, and then to null. On failure, loading is still not cleared here. The static copy also throws on a null state even when no field is read, but update always supplies the current value, so that cannot happen here.

A test should check several things. Walk legs must be gone from both summaries. A RoundTrip should appear only when both the id and the line exist. Pricing should come from the return leg's criterion first and the outbound's second. Loading should become false while favorite is left alone on success. A later favorite emission should change only favorite. Because mask constants are easy to get wrong, I want assertions on every field after each update.